The shared refresh-layout binding adapters in the common binding module are being renamed, but the share detail screen's binding class still calls them by their old set- and finish- names. Until those calls follow the new names, this screen no longer compiles against the module. The share detail screen should keep its current behaviour: the same refresh listener, white footer colour, empty footer, no-more-data state and refresh and load-more completion driven by the same view model values. Only the names it calls should change.

Today `ShareDetailBinding2.executeBindings` drives the `srl` refresh layout through static helpers on `BindingAdaptersKt`. It wires `setOnRefreshListener` with the event handler when that changes. On a full rebind it sets a white footer through `setFooterPrimaryColor`. It feeds the view model's noMore value into both `setFooterEmpty` and `setNoMoreData`, and it passes the loadMoreFinished and pageFinished values to `finishLoadMore` and `finishRefresh`. These names probably match member methods on the refresh layout itself, which makes Kotlin extension calls ambiguous. So the common module is moving every adapter to a binding- prefix: `bindingOnRefreshListener`, `bindingFooterPrimaryColor`, `bindingFooterEmpty`, `bindingNoMoreData`, `bindingIsLoadMoreFinish` and `bindingIsRefreshFinish`.

I am keeping this to a straight rename at each call site. Receivers, arguments and the dirty-flag masks (0x100, 0x142, 0x150, 0x148 and the event-handler branch) stay as they are, so each call still fires under the same conditions with the same values. Wrapping the old names as deprecated aliases would also work, but it would keep the confusing overlap with the layout's own methods alive. The call sites are few and mechanical, so renaming them is cleaner. One edge case: noMore must keep driving both the empty-footer call and the no-more-data call together, so those two have to move as a pair.

Other binding classes need the same update, including the income account, label top and label talent bindings and probably more. The income account binding also moves from the two- and three-colour gradient helpers to a single gradient adapter. After the module changes, anything still using an old name will fail to build, and I still need to search the project for leftovers. The test is that the project compiles. On this screen it should then confirm that pull-to-refresh reaches the handler, that refresh and load-more stop when the view model reports them finished, and that the footer shows empty and no-more-data once noMore is true.